The related-articles tag keeps values from earlier uses when a page passes a negative start or max, an empty include list, or an exclude list after an include list. With pooled tag handlers, one tag invocation can then silently inherit another's paging or article-type filters, and results depend on the order the container calls the setters. Each attribute setter should fully decide its field from the value it receives: a negative or empty value should mean the default, and an exclude list should always be kept, with include still taking priority.

Right now `setStart` and `setMax` only assign when the parsed value is at least zero, so a negative value keeps whatever was there before. `setIncludeArticleTypes` parses a non-empty value but leaves the field alone when it is empty. `setExcludeArticleTypes` skips the exclude value entirely once `includeArticleTypes` is non-null, and also leaves the field alone on empty input. On a reused handler, a stale include list from an earlier tag can therefore suppress a fresh exclude list, and stale paging carries over too. The same "keep the previous value" pattern shows up in ListTag, LatestArticlesTag and HasRelationTag, and I'm giving them the same treatment.

My fix is to make every setter assign on every call. A negative start becomes 0 and a negative max becomes `Integer.MAX_VALUE`, meaning no effective limit. I still need to check that this matches how the max field is initialised and used. Empty include or exclude values set the field to null. I prefer this to resetting fields in a release hook: it keeps each setter self-contained and works whether or not the container calls any cleanup. For exclude I split the else-if so the list is always stored, keeping the warning when include is already set. I need to confirm that `getRelatedArticles` really checks include before exclude, so that include still wins regardless of setter order.

Non-numeric text, and probably null, still throws NumberFormatException from `Integer.parseInt`, and that stays as it is. Tests should reuse one handler instance. Start 5 then -1 should give 0. Max 3 then -1 should give no limit. A non-empty include followed by an empty include should give null. Exclude set after include should be stored. With both lists set, only the include filter should apply.